In Audio279504, the `syncCache` method and its doc comment are indented with groups of spaces. The maintainer wants that block indented with tabs instead. Behaviour and the comment's wording must stay exactly as they are. Only the layout of this block should change.

Today `syncCache` does nothing unless `cacheService` is non-null. When it is set, it cancels any running `cacheSyncTask`, creates a new `PlaylistCacheSyncTask`, sets its `activity` to this, and executes it. The Javadoc above it says it runs when the cache service connects and after each player state change. None of that logic needs touching. The request is only about indentation, so I re-indent the comment and the body with tabs, one tab per nesting level. I keep the single space before each `*` in the comment continuation lines so the Javadoc still lines up.

I could reformat the whole file in one pass, but I keep the scope to this method so the edit stays easy to review. The brace that closes the method just above still uses spaces, and the class's closing brace has no indentation. That mix probably deserves a look later. In the sibling Audio279514, the same method's Javadoc becomes a one-line comment, but here I keep the wording word for word. Nothing should behave differently. The check is that the edit is empty when whitespace is ignored and that the class still compiles to the same output.